The CIP price data source has no working way to load a page of item sync states. Its paging entry point is commented out, and the old body called an API method that does not exist. Paged loading of CIP entries should work again, returning item sync states and honouring page, page size and refresh.

FenbeTixRepositoryImpl implements CipPriceDataSource. Today it carries a commented-out getCipPage that forwarded to api.pageOrders, and the PagingResult import is commented out too. The interface's own getCipPage is disabled as well, and it was typed to return PagingResult<Cip> rather than ItemSyncState. ApiRepository's offset-paged loadItemSyncPage is disabled in the same way. So there is no paging path at all. I am restoring the interface method with an ItemSyncState result, re-enabling loadItemSyncPage on ApiRepository and its OffsetPageInfo import in the data client, and making this class forward to it.

The class doc says each call goes to a single ApiRepository call unchanged, so I pass page, pageSize and refresh straight through and do no mapping. One thing still needs a look: loadItemSyncPage is described as offset-paged, while this method takes a page number. If callers pass page indices, that difference needs checking. A test should check that the three arguments reach loadItemSyncPage untouched and that its result comes back as is.